The progress dialog class in `app.dialog` is named `NoteTouchHelper`. The name reads like an item-touch or swipe helper for notes, but the class is really a themed progress dialog: a spinner plus a message, both coloured from a theme index. Anyone reading the settings, notes, backup or edit screens is misled about what these fields hold. The class and every use of it should be renamed so the name says what it is. Behaviour should not change.

Today `SettingsActivity` keeps a `progressDialog` field typed as `NoteTouchHelper`. It builds one when loading settings, then calls `setTypeface`, `setThemeColour` and `setProgressColour` on it. A static `getProgressDialog` accessor exposes it to helper code. The class's own javadoc calls it a progress dialog and it extends `Dialog`, so the name is simply wrong. Nothing about its behaviour is at fault. I'm renaming it to `ThemedProgressDialog`, which matches what it does and the field names callers already use. I'm choosing a rename over a wrapper or a type alias so the old misleading name doesn't linger anywhere.

The rename has to reach every place that uses the type. That means the class declaration and its constructor, plus the imports, fields and constructions here and in `NotesActivity`, `GetBackUpActivity`, `DriveBackupFragment`, `EditNotesActivity` and `NotesLoadTask`. In `NotesActivity` the setter is named `setTouchHelper` even though it assigns `progressDialog`. I'll rename it to `setProgressDialog` and update its caller in `NotesLoadTask` to match. I still need to check for reflective or string references, layout references and ProGuard rules that name the old class, since the compiler won't catch those. No test should need new assertions because behaviour is unchanged. A clean build plus a quick run of the settings, backup and notes flows that show the dialog should confirm it still appears with the right typeface and colours.